When the biometric lock cover is showing and the user presses back, the app should go to the background. It should not finish, and it should not dismiss the lock. Today the lock test only checks that the activity isn't finishing. It does not confirm that back actually sends the task to the background. The test should pin that behaviour down so a regression can't slip through.

The test `BiometricLockTest` opens the activity with the lock cover up and a biometric prompt pending, then presses back through `getOnBackPressedDispatcher()`. After that it only asserts `assertFalse(activity.isFinishing())`. That check passes even if the back press simply does nothing. A user stuck on the lock screen expects back to leave the app the way it does from a root activity, so the test should also catch the case where the press is swallowed. Robolectric records `moveTaskToBack` on the activity shadow, so I'll check `shadowOf(activity).isTaskMovedToBack()` right after the back press, together with the not-finishing check.

The back handling in the activity probably calls `moveTaskToBack` while locked. Only the test changes, so I need to look at that path and make sure it really does this. The rest of the flow stays the same: the prompt still authenticates afterwards and the cover clears. This test needs the extra `assertTrue` static import.